The 开牌 (open hand card) dialog body is written against names that no longer match the current form-item component, view model or text styles. The dialog therefore renders a different body. The body should build again and be the one the dialog shows. It should list the picked hand cards as removable chips and let the cashier pick the receiving staff. When deposits are on, it should ask for a payment method and a deposit amount. A group opening of two cards with a deposit should then go through, and an opening with no cards or no payment method should be refused.

OpenHandDlgBoxContent builds its form from AppFormItemCommon using an older parameter set: leftText, leftWidth, hintText, rightShowArrow, isMultiText1, showDivider, valueText, rightCpm1, leftMarkStar and the input* family. Its click lambdas call vm.onClickHandCodeSelect, onClickHandCodeRemove, onClickPeopleSelect and onClickShouKuanSelect. The chip loop destructures each entry of vm.handCodes into an item c and an index-like i. It reads c.handCode and turns the label red when i is exactly 1, otherwise using clrPrimary. None of that matches what the form item, the view model and AppTextStyles now offer. The dialog itself calls OpenHandDlgBottomContent rather than this class.

The fix is a straight port, not a redesign. The form item now takes label, labelWidth, hint, clickable, value, trailing, required, maxLength, keyboardOptions and onValueChange. The old isMultiText1 flag, which hid the hint once a code was picked, maps to showInput, still driven by handCodeList.isEmpty() from the same snapshot the chips iterate. The deposit field has to say editable = true explicitly. I shouldn't rely on a value-change callback alone to make it editable. The dialog's own view-model methods are showPickHand, onHandCancel, showPickPeople and onTypeClick, so each remember(vm) click lambda calls those and still captures only vm.

vm.handCodes now holds plain code strings, so the chip label is just c and the close icon's description becomes "Remove tag $c". With no second component there is nothing to base the red highlight on, and every chip uses txSty.s14.cPrimary. I considered keeping a red case keyed on some other signal, but nothing in the current data model carries it, and inventing one would be guesswork. The close icon stays the only place that removes a code, and the chip's own onClick stays empty.

The form items no longer draw a divider, so showDivider simply goes away and the explicit FormDivider calls between items stay. FormDivider lives in the dialog's file as a private function. For this class to call it, it has to become internal. In the dialog, I'll replace the call to OpenHandDlgBottomContent with this class. The class has to be called as itself, since Compose can't call it through its function type. It should be wrapped in remember(vm) so the instance survives recomposition and is rebuilt only when vm changes. The deposit block still sits behind vm.takeIf { it.needHanYaJin }. Its label, shouKuanLabel, and value, shouKuanData.value?.name.orEmpty(), are unchanged, and the raw deposit text still goes straight into yaJinPrice with a 6-character cap and a decimal keyboard. The remark field keeps bgStyle SINGLE, and its trim-then-limit handling further down is untouched.

For edge cases, the empty check and the chips must read the one snapshot, or the hint and chips could disagree for a frame. A null payment-method name must show as empty, not "null". Removing the last chip should bring the hint back.

Tests should drive the real dialog. With deposits on at 30 per card, one test picks 004 and 005 through 手牌号 and the picker's 确定, then expects "60元" to appear. It then chooses 收款方式, opens as a group, and checks for one bill with both codes and a prepay of 30 for each. A second test checks the refusals. 个人开牌 with no card must toast "请选择手牌". After picking 006 but no payment method, it must toast "请选择收款方式". In both cases no OpenHandCard call may be made, and the card must stay in its idle state.